The theme-mode preference is typed as ChatRole, a chat-message role, even though it stores a light/dark/system appearance choice. Settings state, the settings screen's radio group and the preference flow should all use a dedicated theme-mode type. That keeps the meaning clear and stops the two concepts from being mixed up.

Right now `UserPreferencesRepository.themeMode` is a `PreferenceFlow<ChatRole>` at index 9. The mapping collector decodes the stored THEME_MODE string with `ChatRole.valueOf`, falling back to "SYSTEM". The settings UI lists `ChatRole.values()` as the theme radio options. So the appearance choice is tied to an enum whose name says it describes chat roles. Any change to the chat roles would also change the theme options and break parsing of stored values. The fix is to give the theme its own `ThemeMode` enum in `app.chat` and switch the type at every use site.

The stored strings stay the same, so the new enum's constant names must match the values already persisted. That includes SYSTEM, or `valueOf` throws IllegalArgumentException for existing users. `SettingsUiState`, `copyMasked`, `SettingsEmitter`, `SettingsContent` and the view model's `setThemeMode` all need the new type. Along the way, the view model referenced as `PageViewModel` becomes `SettingsViewModel`. A test should check that each existing stored theme name round-trips through the new enum and that a missing key yields SYSTEM.